Loading offline songs leaves the database cursor open after the song list is built, and resolving a picture path fails when the image query comes back with no rows. Both should be handled so cursors are released and an empty result does not crash.

When the offline song list is filled, the code walks the cursor with a do/while on moveToNext, adding a Song to AppConfig.arrayListOfflineSongs for each row. It never closes that cursor afterwards, so every refresh leaks one. I'll close it right after the loop, behind a null check, so a null result still gets past this point.

In the picture path lookup, the code calls cursor.moveToFirst(), ignores the result, and reads getString(column_index). On an empty cursor that read throws. I'll use the boolean from moveToFirst. If there is no first row, I fall back to contentUri.getPath() rather than throwing. The cursor is still closed in both cases. The code after this relies on the value: when the provider gives no DATA value, it takes the id after the last colon and queries the image table again. It still needs a look whether a path that is not null from the fallback changes which branch runs there. A test should cover an empty image cursor, which should return the URI path without an exception. It should also check that the offline-song cursor is closed after loading.